The change-user broadcast receiver writes its log messages under a tag string that is hardcoded at every call. This duplicates the platform's log tag and can drift from it. The logs should use the platform's single shared tag so filtering stays consistent and a rename happens in one place.

Right now ChangeUserReceiver.onReceive logs the incoming action, the gamebox_changeUserLogin value and a "LOGOUT" line. Each call spells the tag "LK_Platform" inline. That is the same tag the platform code uses, but nothing ties the literals to it. If the tag ever changes in one place, this receiver's output drops out of log filters. So I'll point all three calls at PlatformState.TAG. PlatformState is already used here for onSwitchAccountFinish, so referencing it adds no new dependency. I still need to confirm that TAG exists, is accessible and holds the intended value. StartupRequest gets the same cleanup, with its repeated method string and tag pulled into constants.

Behaviour has to stay exactly the same. The action check, the null-bundle return, the value==1 branch that calls onSwitchAccountFinish, and the messages themselves all stay as they are. Only the tag reference changes. There is little to test beyond checking that the logcat tag still matches and that the switch-account callback still fires on value 1.